The hand-written Moshi JSON adapters, ParseOnecFileResponseJsonAdapter among them, depend on a writer type and an error helper from odd packages (mm, om, json, jsonutil, errors). They are not Moshi's own JsonWriter and internal error utilities, and the package names differ from file to file. That is confusing, and it risks the adapters not matching Moshi's JsonAdapter contract. Each adapter should rely only on Moshi's own types for writing and for reporting null or missing required fields. Parsing behaviour and error messages should stay as they are today.

Right now this adapter takes a JsonWriter2 in toJson. It reports required-field failures through ErrorFallbackFactory.unexpectedNull and missingProperty. An explicit JSON null for parsed_file_id throws inside the selectName loop. An absent key throws only after endObject, when the response is built. The other three fields are nullable and are just assigned. Both the writer and the helper come from packages named mm and om. Some sibling adapters pull the same names from json, jsonutil and errors instead. I can't tell what these wrappers are for. They add nothing the adapters need, and JsonAdapter.toJson is declared against Moshi's JsonWriter, so an override typed with another writer is at best fragile.

The simplest fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util already offers unexpectedNull and missingProperty with the same argument order: Kotlin name, JSON name, reader. So each call site changes only the qualifier. I'd rather not write a local helper of our own, because that would just move the same oddity somewhere else. The tradeoff is that Util is internal to Moshi and could change between versions. Moshi's generated adapters use it too, so I accept that.

This has to happen in every adapter that imports these names: this response adapter, CreateWithoutValidationBody, the EventResponse ones, RateItem, KeyObject and probably others. After that the old wrapper packages may be unused, and I still need to check. Tests should pin down three things. First, a JSON null for parsed_file_id throws at once. Second, an absent key throws after the object is read, and the message names both parsedFileId and parsed_file_id. Third, unknown keys are still skipped.